In the business object trigger helper, the local that holds the stored trigger type text is called `trigger`. That reads as if it were the trigger object itself. It should be renamed so readers can tell it is the type string handed to `TriggerType.valueOf`. Behaviour must not change.

In `populateTriggerDetails`, the code reads the "Trigger" attribute from the row into a String named `trigger`. It reads "TriggerName" into `name`. If no child with that name exists yet, it builds a `BusinessObjectTriggerImpl` from `TriggerType.valueOf(trigger)`. Next to `name`, the bare `trigger` suggests a trigger instance, when it is really the type's text. I'm renaming it to `triggerType`, which matches the enum it feeds. I'm keeping the attribute key "Trigger" as it is, because that is the stored column name and not the variable's name. This fits the sibling renames in the other helpers, where `attrList` becomes `row` and `logicalTriggerType` becomes `logicalVisibilityType`.

Nothing else in the method changes. `valueOf` still throws if the stored text matches no constant, as the comment says, and the `childExists` check and the logging stay the same. Because the local is method-scoped, no callers are affected. A test only needs to confirm that existing triggers still load with the right `TriggerType`.